AboutClickListener, the click handler behind the about screen, is written against types and methods with unclear short names: a fragment type called t_2, an activity type i, and calls like g(), w() and O(). Nobody can tell at a glance that these mean "get the hosting activity", "get its fragment manager" and "start an activity". The about screen itself is moving onto the standard AndroidX fragment classes, so this listener should be expressed the same way. Every click must behave exactly as it does today: the bottom sheet, the two donation links and the page list dialog.

Today the listener switches on actionId. Case 0 gets the hosting activity through fragment.g() and, if there is one, shows a BottomSheetFragment on activity.w(). Cases 1 and 2 call O() with a VIEW intent for the Alipay and PayPal donation addresses. Each is wrapped in a try that swallows any exception, so a failure means the click does nothing. The default case checks the static PageListDialog.loading flag, sets it, and then shows a PageListDialog on the activity's manager only if the activity is non-null. None of this logic is wrong. The problem is only that the types and calls it depends on are opaque. AboutFragment, HomeFragment and the option listener are being moved onto androidx Fragment in the same pass, and this file would otherwise be the odd one out.

The plan is to type the local fragment variables as Fragment and the activity as FragmentActivity. g() becomes getActivity(), w() on the activity becomes getSupportFragmentManager(), and O() becomes startActivity(). I am mapping each call one for one and not restructuring the switch. Each case keeps its null check, its try/catch and its early returns. The k1.e.f null-check calls stay as they are, because they come from elsewhere and changing them is a separate concern. The default branch still sets PageListDialog.loading before it checks for an activity. I am not touching that ordering here, and it probably deserves its own look. The imports change in step: the a0.t_2 and h.i imports give way to the androidx fragment ones.

This only compiles if AboutFragment really extends androidx Fragment, which the fragment's own migration provides. Whatever field type this.fragment has must also be assignable to Fragment, and I still need to confirm that. A test should pin down four things. Case 0 shows a BottomSheetFragment through the support fragment manager, and does nothing when there is no activity. Cases 1 and 2 fire VIEW intents carrying the same URIs as before and survive an exception from startActivity. The default case opens a PageListDialog at most once while the loading flag is set.